The live playback tests cover zapping and error reporting, but several behaviours around the player's lifecycle have no test at all. These need pinning down. After zapping from the overlay's channel list, the previous channel's player view should be let go. Asking the overlay to play a recording the server does not hold should report "not found". Pausing and resuming the app several times should not pile up extra observers on the player's state, and an error should still toast exactly once. A channel whose guide holds only the programme on now should not be republished over and over.

Today the suite's setUp starts the app through AppHost.startApp(), which hands back only an Activity. That is enough for key presses and reading texts. It gives me no way to drive the activity through pause and resume, and one of the cases I want to cover depends on lifecycle transitions. So setUp should obtain an ActivityController<MainActivity> from AppHost.launch(), keep it in a field, and take the activity from controller.get(). The sign-in and the three-second settle stay as they are. AppHost.launch() needs a look to confirm it exists and returns that controller type.

For zapping, the existing test only asserts the new play request's asset id and the "You are watching Arena Two" text. That would still pass if the first channel's player view were never released. I can reach the PlayerFragment through AppHost.find, read its playerHolder, and take exoPlayerTech from it before the zap. After the keys and the two-second run, that same tech object's view field should be null. The reference has to be captured before zapping, because afterwards the holder probably points at a new tech.

For the missing recording, I build a Recording with an id of "gone", a start three hours ago and an end two hours ago. I then call overlayHelper.play on the overlay with the first adapter item's channel. The overlay's state should then carry PlaybackStatus.NOT_FOUND. Calling the helper directly is simpler than trying to get a stale recording into the UI, and it exercises the same path.

The observer case is the one that needs the controller. I read playerViewModel off the PlayerFragment and its getErrorCode() LiveData. I count the entries in its internal mObservers SafeIterableMap, which I reach by reflection because LiveData exposes only hasObservers and hasActiveObservers. Then I run pause().resume() three times and check the count has not changed. A count alone would also pass if resuming dropped the observer entirely. So I follow it by calling overlayHelper.play(null, null, false) and asserting that ShadowToast.shownToastCount() rises by exactly one. That check catches both a missing observer and a duplicated one.

The now/next case is narrower. It builds app.player.PlaybackViewModel directly, with a ChannelNowNextRepository subclass whose nowNextFor returns a fixed list holding one channel and only the on-now GuideProgram. I observe currentPlayInfo forever and set one ChannelItem. A feedback loop here would keep reposting to the main looper, so I step it with runOneTask 30 times rather than idling it, which could spin forever. Then I assert at most two publications: the initial set plus possibly one refresh. The bound is deliberately loose so a legitimate single update does not fail the test. I need to check that the repository constructor accepts nulls for all five arguments and that the view model's constructor takes (null, nowNext) without touching the first argument.

The remaining work is imports. I need assertNull, shadowOf, Looper, SafeIterableMap, LiveData and MutableLiveData, plus ActivityController and ReflectionHelpers. The model types are ChannelItem, StreamType, Channel, Recording and ChannelNowNext, along with PlayerFragment, PlaybackStatus from app.playback.PlaybackViewModel, ChannelNowNextRepository and MainActivity. There are two PlaybackViewModel classes, so I refer to app.player.PlaybackViewModel by its full name to avoid a clash. The field names I reach by reflection (playerHolder, exoPlayerTech, view, playerViewModel, mObservers) are fragile. If they are renamed, these tests break loudly rather than silently passing, which is acceptable.